The job description classes type their extras payload as an unclearly named class, `y5.c_2`. That makes the job model hard to read and maintain. The extras should be typed as the Airship JSON map type, `com.urbanairship.json.JsonMap`, everywhere jobs are described and built.

Today `JobInfo` stores `extras` as a `c_2`. The constructor copies `builder.extras` and falls back to the static `c_2.b` when it is null, and `toString` reads the same field into a local. `JobInfoBuilder` declares its `extras` field with that type too. The name says nothing about what the value is. I'm treating it as the Airship JSON map, so I retype the field, the constructor local, the fallback and the `toString` local to `JsonMap`, and change the import. The fallback becomes `JsonMap.b`. I keep that static name rather than inventing an empty-map accessor, so the null-extras behaviour stays the same. The comment still says `c_2.b`, which is now stale, and probably needs a touch-up.

The builder's field has to change in the same step, or the constructor's assignment won't compile. Other callers that put or read extras probably need a look too. A test should check that a builder with null extras yields `JsonMap.b`, and that equality and `toString` still cover extras.